Our fragments still wrap every `findViewById` lookup in an explicit cast such as `(Button)` or `(TextView)`. With the generic `findViewById` in current Android APIs, these casts are redundant noise that linters flag. I want the view lookups cleaned up so the fragment code reads simply and builds without those warnings.

In `STDtabFragment`, the try block looks up `search`, `tl2`, `cityname1val`, `stdcode1val` and `autoCompleteTvStdcode` with explicit casts to `Button`, `RelativeLayout`, `TextView` and `AutoCompleteTextView`. Since `findViewById` is generic, its return type is inferred from the field being assigned. The casts add nothing, so I can drop them and the behaviour stays the same. The same lookup block appears in `Magical_CityFragment`, and there are similar casts in `Magical_BlockNumbersFragment`. I'll clean all of them together so the codebase stays consistent.

I'm keeping the existing try/catch around the lookups instead of restructuring it, because this is only a cast cleanup. Once the casts are gone in `Magical_CityFragment`, its widget imports become unused and should be deleted. In this file the imports are probably still needed for the field declarations, so I'll check before touching them. No new behaviour needs testing. A build plus a quick check that each fragment still inflates and binds its views is enough.